After the menu changes a cart quantity, the app's shared copy of the cart (the one the limited-time-offer check sums) does not follow the cart table on its own. The LTO limit check can then work from stale cart contents unless something refreshes the cart by hand.

Today the menu's cart-count observer, CartQuantityObserver, only pushes the count into the cart quantity events. Nothing re-syncs AppContainer's copy of the cart when the table changes. The test in MenuCartTest hides this by calling viewModel.refreshCart(null) after changeQuantity so that cartTablesLiveData catches up before checkLtoLimit runs again. I want the count observer to also call AppContainer.sync(). The cart bar already follows the count, so tying the container's copy to that same signal keeps it current without every caller having to remember to refresh.

In the test I drop the manual refreshCart. I observe getCartCount() with observeForever so the count LiveData is active as it would be with the cart bar on screen. I then still wait for the carts list to hold one row with product id 2. That pins down that the sync happens through the observer. Because the menu page now does more work when it is shown, HomeFragmentTest should wait for the price config and a quiet server. Otherwise the menu's requests probably spill over into the next test case.